The public methods on MapManager are named for things they don't do, and that makes calling code misleading. setWeatherMode actually switches the active map between satellite and normal imagery. isTracking, isRecording, isPlaying and isRunning read like state queries but are used to move the camera. getViewCount and getLevel are used as point counts, and getContainer and containsPoint don't describe what they return or do. Each method should be named for what it does, without changing behaviour, so that the activities using the map read correctly and new callers aren't misled.

Most methods in MapManager follow the same pattern. It locks on providers, looks up the BaseMapView for the current mapType, delegates to it if one exists, and otherwise falls back to a default. The names have drifted away from what the methods do. setWeatherMode(isWx) simply passes its flag to mapView.setSatelliteMode. The callers make the rest clear. isTracking runs on onReady, on eMapReDef, on the centre button and after recording starts, so it moves the camera to the current location. setCameraToDefault is also just isTracking(). isRecording runs on eMapReCar, so it moves to the car. getViewCount gates whether a new car fix gets drawn and whether the clear prompt appears, so it is a path point count. getLevel is logged next to map click coordinates, probably as a point count.

I'll rename each method to describe its action. setWeatherMode becomes setSatelliteMode. isTracking, isRecording, isPlaying and isRunning become moveToCurrentLocation, moveToCar, moveToLastPathPoint and moveToAircraft. getViewCount becomes getPathPointCount, getLevel becomes getPointCount, getContainer becomes getMapView, and containsPoint becomes addPoint. The renames for isPlaying, isRunning, containsPoint and getContainer rest on their bodies and the BaseMapView calls they make, so I'll recheck each body as I go. I could keep the old names as deprecated aliases, but every caller I know of is inside the project. Aliases would keep the misleading names alive, so I'll rename outright and update the callers.

The method bodies, the locking and the null-provider fallbacks all stay as they are. This is purely a rename. setCameraToDefault keeps its name and delegates to moveToCurrentLocation. The callers in ActCtrl and ActCtrlTest have to switch over, including the distance checks that compare the path point count against zero. The comments in ActCtrlTest still talk about the map having "no views", and probably need rewording to match. Any other module that calls these methods, or reflection and string-based lookups, still needs a search, since a rename there would only fail at runtime.

A test should check that behaviour is unchanged under the new names. setSatelliteMode(true) and setSatelliteMode(false) should reach the active view's setSatelliteMode. getPathPointCount should return its fallback when no provider is registered for the current mapType. setCameraToDefault should give the same result as moveToCurrentLocation.